The weekly event viewer misbehaves in several ways. Events whose type is above 1 are silently dropped when the viewer is filled from stored data. A left click or Ctrl+left click above or below the day rows can index outside the day table and throw. Painting can fail when the hovered or dragged slot is empty. The pass that deletes and re-adds events skips the entry that moves into the slot just handled. Clicks outside the grid should be ignored, every event should appear, painting should not crash, and every entry should be visited.

When the viewer loads events, one branch adds the event with the default colour. The fallback is guarded by `type <= 1`, so any other type above 1 is never added and the event quietly disappears. A plain else makes every remaining case go through the caption-based path, using `getColorFromCaption` and `getEnumValueFromCaption`. Those calls probably need a look to confirm they cope with the higher types. I prefer this to adding one more type check, because the real fault is that nothing catches the leftover cases.

In the mouse-press handler, `ser` is computed as `(startY - 25) / 25`. The existing comment already admits that a press above the grid gives 0 or a negative value and is not range-checked. A press far enough down can also pass the last day row. The select branch and the Ctrl-select branch both index `crect[ser][j]` directly. I will add a guard for 0..6 to those two conditions only. A click outside that range then matches neither branch and does nothing, instead of throwing. I also need to update the comment to say this. Clamping `ser` would be wrong, because it would select events in a row the user never clicked.

In paint, the slider is placed from `crect[curRectday][curRectjj]` whenever `okToDrag` or `okToShow` is set. That slot can be null, for example after the event has been deleted, and then `.start` throws. I will skip the slider when the slot is empty rather than try to repair the indices there.

In the update loop, `orderedDelete(jay, jjj)` shifts later entries down and `addEvent` then re-inserts the changed event. The loop then advances `jjj`, so the entry that slid into slot `jjj` is never checked. Decrementing `jjj` after the re-add makes that slot be examined again. The risk is an endless loop if the re-added event lands back in the slot and still meets the loop condition. I need to confirm the rewritten value, `tyu` or `newValue`, no longer matches. Tests should cover: loading a type-2 event, clicks above and below the grid, painting with an emptied current slot, and two adjacent matching events in the loop, which should both be rewritten.